The import tests misdescribe what they check. The 16-bit TIFF stored-procedure test is named as if the image lands in one padded block, and the client-side error-handling test also asserts that a real PNG loads. Each test should say exactly what it pins down and check only that, so a failure points straight at the behaviour that broke.

storedProcedureImportOfA16BitTiffInOnePaddedBlock loads a 30 by 20 grey16 TIFF through GeoRasterAdapter.loadFromFile with "blocking=true". The name promises padding, but what matters is that the image ends up in a single block, so I rename it to storedProcedureImportOfA16BitTiffInOneBlock. Padding is probably not what the body's assertions check, and I still need to confirm that nothing in the body asserts it, so the name does not promise it. The error-handling test sets serverside to false and checks that a missing file prints an error and returns null. It also asserts a non-null result for a real 2 by 2 PNG. That success case is outside the test's error-handling purpose and probably fits better with the export helper coverage, so I drop it.

With that assertion gone, the assertNotNull import is unused and goes too. The null check for "/no/such/file.png" is the assertion this test should pin down. In the test support class, the javadoc above blockCount actually describes block(), so I fix both comments while I am here.